The drama grid screens misbehave in several ordinary situations. If I leave the screen while a page is loading and come back, the load never resumes, and the progress dialog can be left behind. A failed page load or a failed item lookup gives no feedback: the grid is just empty, or the list screen opens with nothing to play. When the interstitial ad is due, tapping an item shows the ad (or nothing, if no ad arrives) but never opens the item. Tapping while a newer page is loading can open the wrong item. All of this should behave sensibly.

Right now onPause calls cancel(true) on getGridView and getIframe, and nothing in the fragment brings a grid load back. A page load interrupted by a pause is simply lost, and the grid stays empty until the user presses a page button. The ProgressDialog created in GetGridView's onPreExecute is never dismissed on pause either, and a cancelled task skips onPostExecute, so nothing dismisses it later.

The fix I want is to restart an interrupted load in a new onResume. The catch is that AsyncTask.isCancelled() probably reports true for any task that cancel was called on, even one that had already finished. Because onPause cancels unconditionally, an isCancelled check alone would reload the page on every resume. So onPause should only cancel getGridView when its status is not FINISHED. onResume then builds a new GetGridView and executes it only if the old one is cancelled. An AsyncTask cannot run twice, so it has to be a new instance. onPause should also dismiss mProgressDialog. getIframe keeps its plain cancel and is not restarted, because the user can tap again.

There is also a list race. onPreExecute replaces the listViewItemArr field, and the click listener reads that field. A click during a newer load therefore indexes into a list that is still filling. Meanwhile a cancelled older load keeps appending to whatever the field now points at. I'll have onPostExecute capture the current list in a final local and have the click listener read that, so each grid's clicks use the list the grid was built from. In doInBackground I'll check isCancelled() in the element loop and return early, so a stale load stops adding to its successor's list.

For errors, the catch in doInBackground only prints the stack trace. I'll record a failed flag there and show a short Toast in onPostExecute. In GetIframe, iframeUrl stays empty on failure and MaruListActivity is started anyway. Instead, when iframeUrl is empty, it should show the same Toast and not start the activity.

The ad path: when adsCnt is 1, the click stores nextUrl, nextTitle and nextImgUrl and calls adFull(), but onClosedInterstitialAd is empty, so the tapped item never opens. I'll have onClosedInterstitialAd start a GetIframe, which reads those fields. The callback that resets showInterstitial and adn, probably the one for a failed ad, should open the item too. The simplest way is for it to call onClosedInterstitialAd, so both routes go through one place. I still need to check that no other adFull path reaches onClosedInterstitialAd with stale fields.

The sibling fragments (FragmentBuja, FragmentMaru2, FragmentQoo and probably others) share this shape and need the same treatment, with their comments updated to match. Tests should pin down several things. Pausing mid-load and resuming reloads the same pageNum. Pausing after a finished load and resuming does not reload. No dialog survives a pause. A network failure shows the Toast and leaves the page labels set. An empty iframe result shows the Toast and starts no activity. Both a closed ad and a missing ad open the tapped item. A click after a page switch opens an item from the grid that is showing.